On the special-sale goods list, if loading the next page fails, through an error response or an exception, that page is never shown. The page counter has already moved on, so the next scroll asks for the page after it. The load-more spinner may also stay up. A failed load-more should let the user retry the same page, and the list should stop showing that it is loading.

In onMoreAsked, currpage1 is incremented before searchOnsaleGoodsList(20, currpage1) is called. Both onFailed and onException leave the counter alone: onFailed only toasts the message, and onException does nothing. So after a failure the next scroll asks for currpage1 + 1, and the failed page is skipped for good. The comment there even states this. The fix is to step the counter back on failure, not to move the increment into onSuccess. Keeping the increment before the request leaves the existing flow and its comment structure intact. A rollback in the callbacks is a small, local change.

The rollback only applies to load-more calls. Calls with type 10 are probably the initial or refresh load and must not touch the counter. There is also a race: an older request's callback could arrive after currpage1 has already moved on. So I only reset when currpage1 still equals the page that request asked for, setting it to page - 1. That means page has to become final so the anonymous callback can capture it. On the same path I call mSuperRecyclerView.setLoadingMore(false) so the list leaves its loading state. The comment in onMoreAsked needs updating to describe the new behaviour. A test should fail a page-N request and check that the next load asks for N again. It should also check that a type-10 failure leaves the counter unchanged.